AudioChannelViewModel and its sibling view models are written against cryptic types such as f.y.a.v_2 and a generic Result class. That makes them hard to read and maintain. Move them to the project's readable scope-provider, result and base view-model types, so the audio-channel view models stay consistent with the rest.

AudioChannelViewModel currently takes a scopeProvider typed as v_2 from f.y.a, a name whose meaning is unclear. It extends BaseViewModel from the viewmodel package with a Result<AudioChannelWrapper> state. Its doc comment says the state type matches PushAudioChannelViewModel and RequestAudioChannelViewModel. So whatever those two move to, this class has to move to as well. Otherwise the shared state type drifts. The class body is empty, so only the imports, the constructor parameter type, the generic argument and the doc comment need updating.

The siblings are switching to AutoDispose's ScopeProvider, LoadResult and the BaseViewModel in the feedback package, so I use exactly those here. Other callers that construct AudioChannelViewModel, or that observe its LiveData as Result, probably need the same rename, and I still need to check them. A compile check, plus a test confirming that the three audio-channel view models expose the same LoadResult<AudioChannelWrapper> type, would pin this down.